The SuperVPK result screen no longer lines up with its state model. The factory that builds the state for the payment-success flow, the second result flow and the collection flow still uses argument names and array types that the state class does not accept. The screen's buttons block reads the wrong field for the text under the buttons, and a button tap fires the bare control instead of a screen event. The factory and screen need to match the state again, with no change to what users see: same texts, buttons, images, video visibility and communication-type defaults.

Today the factory's three branches pass `thanksTexts`, `enjoyText`, `resultTitle`, `resultText`, `resultButtons`, `blockBackgroundImgType`, `isVideoVisible`, `canShowEmptyError`, `isFeatureSmoothAnimationEnabled`, `buttonsBlockText` and `titleImageUrls` into `SvpkResultsState`. The state class probably names these `texts`, `linkText`, `bottomTitle`, `bottomSubtitle`, `buttons`, `imageType`, `showVideo`, `noOfferBlock`, `isSlow`, `underButtonsText` and `posterItems`, and it probably types its arrays with nullable elements. So the cause is a naming and typing mismatch, not a logic fault. I want the mapping to stay value-for-value: each source expression stays the same and only the parameter it feeds changes.

Types are the subtle part. Kotlin arrays are invariant, so an `Array<String>` from `clientBlock.extraTexts` can't be passed where `Array<String?>` is expected, and the same holds for the result block's buttons against `Array<Control?>`. I'll copy each into a new array with the wider element type, inside a `let`, so a null source stays null rather than becoming an empty array. For the poster urls, I can widen the element type right in `toTypedArray`. Changing the state to non-null element types would also work, but the state is shared and probably has other users, so I'd rather adapt at the edges. The `thanksTexts` local also needs an explicit type, because its two branches must agree: the client block's texts and the payment state's `texts`.

The logic itself stays as it is. The title and subtitle still come from the client block when it is present. `showVideo` still needs a non-blank video url and smooth animation not being off. `isSlow` still takes the raw `isOff` value. The flag that used to be `canShowEmptyError` now reads as "no offer block". It is still true only when the result title and text are both null or empty and the image url is null or empty, so a title of " " still keeps the block. I'll reword the comments so they describe leaving out the offer block rather than an empty error. The catch-all branch still never sets that flag, and it still defaults to `RESULTING_SCREEN_COLLECTION`, while the other two branches default to `RESULTING_SCREEN`.

The screen also has to change. `ButtonsBlock` takes an immutable array of non-null controls. I'll filter out nulls, convert, and wrap the result. The longest-caption lookup then goes through the wrapper's inner array. The text under the buttons comes from `underButtonsText`, not `mainTextButton`. Both click handlers wrap the control in the screen's button-click event, so the view model gets an event it recognises rather than a bare `Control`.

There are edge cases to watch. Filtering nulls shifts indices, so the `Button_$index` test tags and the longest-index choice follow the filtered list, not the server's positions. When the result block or its buttons are null, `listControls` is null, and the longest index falls back to -1 as before. Recommendations without a poster url are still dropped, so `posterItems` can be shorter than the input, and it stays null when recommendations are null.

Tests should check the state each branch builds, field by field. They should cover null and non-null client blocks, null extra texts and null buttons staying null, a whitespace-only video url giving `showVideo` false, the no-offer-block flag with a " " title, and the communication-type defaults. On the screen side, a test should check that null controls are skipped and that a tap sends the button-click event carrying the tapped control.